The test helper that simulates the hero hitting a box is unreliable. It depends on a draw between two ticks to put hit points in place, and the box's lane limits can turn or stop it. So a test cannot count on exactly one hit in one tick. Screen size values also carry over between tests. Level-completion and game-over tests need a single, predictable hit from a clean start.

Right now `hit` sends everything else off screen. It puts the target's `randpath` at the hero's hit point minus the target's offsets, then ticks, draws and ticks again. The draw is only there because drawing is what moves the hit points of stars, jewel and skull. That leaves two ticks in which a collision can be counted. The path also keeps whatever lane bounds it was given, so it may turn back or end before the target reaches the hero. That is fine for "something happened" tests. It is not fine for new tests that push a score from 1990 to 2000, or take the last life, and then expect exactly one level-complete or game-over.

I will set `hcpX`/`hcpY` on the target directly, just inside the hero's. I will call `initRand` on the path with bounds far outside the screen so it cannot turn or end. I will copy the path's X/Y onto the target and tick once. No draw, and only one collision window. In `startMenu` I will also zero `SquareNinja.screenwidth` and `screenheight`, because those statics probably survive between Robolectric tests. Whether a zero forces them to be measured again still needs a look in the game code. A test should show that one `hit` adds one score step, or takes one life.